The request code for launching the camera is misspelled as "COMERA" in both the visit screen and the text screen. The misspelling sits in the public constant and in every place that uses it: the launch call, the result handling and the handler message. It makes the code harder to search and read, and it looks careless next to the correctly spelled album and city codes. The constant should be spelled "CAMERA" everywhere. Its numeric value and the photo-taking behaviour must stay exactly as they are.

In VisitActivity, the camera request code is a public static final int with the value 101, declared beside CHOOSE_ALBUM and CHOOSE_CITY. It is used in four places. The popup's take-photo button passes it to startActivityForResult with the shot intent. onActivityResult switches on it. When the result is RESULT_OK and tempFile is non-empty, the code sends it as an empty message to mHandler. The handler's case for it reads the camera path and updates the shown image. TextActivity follows the same pattern, using the value 0x0065. The only problem is the spelling "COMERA".

I'm renaming the identifier in place to CHOOSE_CAMERA and leaving its value alone. The same int serves as both the activity request code and the handler message code, so every reference in a file has to change together. If one were missed, the build would fail rather than quietly misroute a message, because the old name would no longer exist. I could keep a deprecated alias under the old name, but these are activity-local constants. Other classes probably don't reference them, though I still need to search the project for CHOOSE_COMERA before dropping the old name outright.

Nothing changes at runtime: the values 101 and 0x0065 are untouched, the tempFile length check stays, and the logging stays. A test only needs to confirm that the project compiles and that taking a photo still sends the result through the handler into updateShowImg.